The state for screen 2008 in GameScreen is hard to follow because its fields have generic or misleading names. The selected number is called dialogChoice, the stage is dialogState2, the in-progress flag is isBusy, the chosen position is currentSlot, and the countdown is dialogDelay. The screen actually moves between numbered pages, from 1 to 13, with animated turns, so these names hide what the code does and invite mix-ups with real dialogs and item slots. I want the fields named after pages and page turns, with the screen's behaviour left exactly as it is.

Screen 2008 works like a paged view. In the input handling for 2008, when the fade countdown (dialogDelay) has run out and the stage (dialogState2) is 4, the selection is read from the primary slot's value minus 10, so 11 becomes 1. When that selection is handled, anything outside 1 to 13 is ignored. At stage 2 the handler closes the menu, clears the item found by findSlot(100), moves to stage 3 and sets isBusy. At stage 4 it moves back to stage 1, sets isBusy, and stores the selection in currentSlot. A cancel input with the 0x380 mask equal to 512 sets currentSlot to -1. The back handler also has a stage 2 branch that moves to stage 3 and sets eventFinished. The arrow drawing hides the arrows while 2008 is at stage 2.

Each of these names is used for page-turn logic, but none of them says so. currentSlot in particular reads like an inventory slot, right next to calls like findSlot and getPrimarySlot, and that makes it easy to misread. I am renaming them as pageNumber, pagePhase, pageTurning, pageIndex and pageFade. I considered adding comments beside the old names, but that would leave every use site just as unclear. I also considered pulling the screen into its own class, but that is more than a readability fix needs, and it would put the behaviour at risk. I am also updating the comment that mentions isBusy so it names the new flag. I leave the wider "dialog" wording in the other comments alone, because it describes the screen's role.

The renaming has to cover the field declarations and every reference in this file, including the 2008 input path, the cancel path, the back handler and the arrow check. Before renaming, I still need to check that nothing outside screen 2008 uses the same fields for another purpose. For example, if currentSlot or isBusy is shared with other screens, a blanket rename would mislabel those uses, and I would need to keep them separate. The redundant recheck of the choice right after it is copied from the selection is a separate question, and I keep its logic unchanged here.

A test should show that the behaviour is exactly the same. Selections of 0 or 14 are ignored. Stage 2 closes the menu, moves to stage 3 and sets the turning flag. Stage 4 moves to stage 1, sets the flag and stores the page. Cancel stores -1. Back at stage 2 sets eventFinished. The arrows stay hidden at stage 2.